The QR scanner entry point only shows an explanatory text on its own screen; it never uses the service provider id from the scanned code to look up the login details. It should behave like the regular find-login-details screen, so scanned codes actually lead to a lookup.

Today ScannerActivity calls super.onCreate, then setContentView(R.layout.screen), and puts R.string.scanner_text into screen_text. FindLoginDetailsActivity is gaining a real onCreate. It sets the provider layout, which has an id field and a find button wired to lookUp, and it calls lookUp(cdapId) straight away when an id is present. If ScannerActivity keeps its own setContentView, that runs after the parent's and replaces the provider layout. The id field and the wired button would disappear, leaving a bare text screen again. So I'll drop that call and let the parent's layout stand.

I could override onCreate wholesale and repeat the parent's wiring, but reusing the parent keeps one lookup path for both entry points. Afterwards ScannerActivity only swaps the text for scanner_text. That works because the provider layout also has screen_text, which the parent itself writes to.

A test should check two things when the scanner starts with an id: the lookup begins, and the screen shows the scanner text together with the id field and the find button.